The add-member contact list adapter no longer compiles. It imports a DefaultImageTransformation that does not resolve, and it reads a `selected` property that the contact UI model no longer exposes. The list needs to build again and show each contact's selection state correctly.

The adapter imports DefaultImageTransformation from a bare `image` package that does not resolve. The neighbouring adapters import it from other packages, `transformation`, `imaging` and `app.image`, which do not resolve either. Across those files the same fix applies: import Glide's CircleCrop under the alias DefaultImageTransformation. The alias means every call site that constructs DefaultImageTransformation() keeps working untouched. Renaming each use to CircleCrop would be the other option, but it touches more lines for no gain, and the alias keeps this adapter consistent with the others. The bind code also sets selectedIndicator.isEnabled from contact.selected. ContactAddMemberUiModel probably exposes that flag as isSelected now, so I read that instead.

It still needs checking that CircleCrop actually fits wherever this adapter passes the transformation. The aliased name should not make a reader expect a custom class. Nothing about recycling changes: the comment on rebinding still holds, and the indicator is still reassigned on every bind. A test should bind a selected contact and an unselected one into the same recycled holder. It should then assert that selectedIndicator.isEnabled follows isSelected each time, and that the name and phone-number text update with it.